The TV note overlay setup and the TV alarm-device footer code in the alert overlay service carry redundant "final" copies of local variables. The TV note focus handling keeps duplicate final handles for the OK, Later and Decline buttons. The footer lookup copies seven previous/next alarm values into f-prefixed locals under a comment claiming a lambda captures them, which it no longer does. The duplicates and the stale comment make the code harder to read and misdescribe it. I want them gone, with focus arrows and footer contents behaving exactly as they do now.

In the TV note setup, the window focus lambda and the TvNoteButtonFocusListener receive finalBtnOk, finalBtnLater and finalBtnDecline, which are plain copies of btnOk, btnLater and btnDecline. The lambda refreshes all three arrows through updateArrowVisibility whenever window focus changes. Further down, inside the background lookup, prevName, prevPriority, prevType, nextName, nextMs, nextPriority and nextType are copied into f-prefixed finals. The only use is as constructor arguments to a TvAlarmDeviceFooterRunnable posted to autoDismissHandler.

The footer copies do nothing. Constructor arguments carry no effectively-final requirement, and the lambda they sit in never captures them; they are its own locals. The comment justifying them is stale, so I drop the copies and the comment, pass the originals, and keep the note about autoDismissHandler's thread rechecking the builder and view.

The button copies are different, because the window focus lambda really does capture the buttons. Using btnOk, btnLater and btnDecline directly compiles only if each is assigned once before this point. The existing null checks suggest each comes from a single findViewById-style lookup that may return null, but I still need to check the declarations for any later reassignment. If any button is reassigned, that copy has to stay. The TvNoteButtonFocusListener constructor call needs no such condition. The null guards and instanceof ImageView checks stay as they are, so a missing button or a non-ImageView arrow is still skipped.

Behaviour does not change, because every value passed is identical to its copy. The compiler is the main check on the effectively-final question. A test worth having gives focus to each TV note button in turn and confirms the arrow for the focused button updates through updateArrowVisibility, including when one button is absent. A second test checks that the footer runnable still gets the right previous and next alarm name, priority, type and next time.